The channel-subscriptions repository does not fit the app's repository layer. It cannot be injected through the shared channel-subscriptions repository contract. Its query is not tied to the configured channel. It starts a fetch on its own when it is built, so any failure lands in the injected scope and no caller sees it. The list it holds is not exposed to anyone.

I want it to serve subscriptions for the app's channel as the app's own subscription model, exposed as observable state. It should fetch fresh from the network only when a caller asks, so callers such as the user profile code can rely on it and handle its errors.

Today the class takes a `CoroutineScope`, a `FeatureFlagsRepository` and a `DependencyProvider`. Its `init` launches `fetchChannelSubscriptions()` on that scope, and the comment there says a failure surfaces in the scope rather than to a caller. The fetch goes through `remoteDataSource.graphqlClient` with a bare `ChannelSubscriptionsQuery()` and `.fetchNetwork()`, so nothing names a channel. It maps edges to `channel.ChannelSubscription`. The class implements no interface, and `_subscriptions` is private with no public accessor, so nothing outside it can observe the list.

Its sibling repositories take a `channelId` and an `ApolloClient` and implement their contracts. I am changing this one to match. The constructor becomes `channelId` plus `apolloClient`, and the class implements `ChannelSubscriptionsRepository`. It exposes `_subscriptions` as a read-only `StateFlow` through `getChanelSubscriptions()`, whose spelling has to match the contract exactly. The query passes `channelID = channelId` and uses `fetchPolicy(FetchPolicy.NetworkOnly)`, in the same style as `AppInfoRepositoryImpl`. Each node's `basicSubscription` fragment is mapped through `toBasicSubscription(emptyList())`. What that empty-list argument stands for still needs a look at the mapper.

I am dropping the init-time fetch instead of keeping it behind the new constructor. Keeping it would require a scope again, and errors would still go nowhere. The profile repository now depends on this contract, so it or another caller can choose when to call `fetchChannelSubscriptions()` and catch failures there. The feature-flags dependency is not used anywhere in the fetch path, so it goes too.

The existing behaviour should carry over. `dataAssertNoErrors` throws on any GraphQL error, so a partial response leaves the current list alone. A response with no edges clears the list. Null edges, null nodes or a missing fragment are dropped by `mapNotNull`. The DI wiring must construct the class with the channel id and client, and anything that relied on the automatic first fetch needs to trigger it explicitly.

Tests should pin down these points:
- Constructing the repository makes no request.
- The query carries the configured channel id and bypasses the cache.
- An error response throws and leaves the flow unchanged.
- Empty edges produce an empty list.
- Nodes without the fragment are skipped.